The click handler in PoiListDialog, along with listeners in several activities and dialog helpers, is written as a Java 8 lambda. The build needs to work without lambda support, so these listeners must be written in a form older toolchains accept, with behaviour unchanged.

Right now PoiListDialog builds a ListView with an ArrayAdapter over rows. It sets an item-click lambda that calls listener.onItemSelect(items.get(position)) when a listener is present, then calls dismiss(). The lambda is the only part that needs Java 8 source level. The same pattern shows up in the activities' title_left back buttons, in the SettingActivity checkbox, and in InputDialogBuilder, so I'm converting all of them the same way. A retrolambda-style plugin or a raised source level would also work, but explicit anonymous classes keep the build plain.

Here I write an anonymous AdapterView.OnItemClickListener with onItemClick and import View and AdapterView. Inside the anonymous class, dismiss() still resolves to the enclosing Dialog because the listener interface has no method by that name. Where the activities used bare this, the code has to become ActivityName.this. A test should confirm that tapping an item calls onItemSelect with the matching item, and that the dialog dismisses even when there is no listener.